The engine's file readers and writers raise DataAccessException with bare numeric codes such as 50000, 50001 and 50002, and the LTR reader checks its format version against a bare 400. Nothing tells a reader what these numbers mean, and each is repeated across many places. The codes should be named once and used by name everywhere, with no change to the codes or to the behaviour callers see.

In the LTR stream reader, two paths throw DataAccessException(50000, ...) with the LTR file as the argument: the IOException while the header is read, where the stream is closed quietly first, and the FileNotFoundException when the stream is opened. Then readHeader compares the version short to a literal 400 and throws 56002 when they differ. The sibling LRS reader, both reader factories, StreetNameReader and UpdatesWriter repeat the same literals. I will point the 50000 sites in this file at EngineErrorCodes.ERROR_READING_FILE, which means importing that class. I will replace the version literal with VERSION_400, the same constant the LRS reader uses. I expect VERSION_400 to be inherited from MapIO, but I still need to check that it exists there and is the short-compatible value 400.

I leave 56002 as a literal here, since this is the only check that uses it in this file, and I keep the exception arguments and the quiet close in the header path as they are. The numeric values must not move, because messages and any callers that switch on codes probably rely on them. A test should open a missing LTR file and a file whose header is truncated and check that both give code 50000. It should also check that a version other than 400 still gives 56002.